In the flag 0 branch of CreateActiveContent's upload-result handling, the local that holds the raw activity_title text is called `title1`. The one for active_content is called `context`, which reads like an Android Context inside an Activity. Both should get clear names without any change in behaviour.

In the flag 0 branch, the code reads activity_title's text into `title1` and active_content's text into a local called `context`. It trims each with `trim { it <= ' ' }`, stores the results in the `title` and `content` properties, and puts them on the intent. Calling a String `context` inside an Activity is misleading, because readers expect an Android Context and could mix it up with the activity's own context. `title1` only hints at `title`. I'll rename them to `titleText` and `contentText` so each name shows it is the raw text before trimming.

I could inline the locals, trimming straight off `.text.toString()`, but keeping them named keeps the existing comment about the trim predicate tied to clear steps. This is only a rename. Nothing else in the file should use these locals, so no other changes are needed. No new test is needed. Any existing check that trimmed title and content reach the intent extras should pass unchanged.